The callback interface that the location helper uses to ask a screen to open the system location settings has a one-letter name, `h`. It tells readers nothing at the places where it is implemented or referenced. It should carry a descriptive name so that its role is obvious wherever it appears.

Today the interface in package Ne is called `h`, and it has a single method, openLocationSettings. MainActivity implements it next to another opaque interface, `com.raltevo.android.vhbuildertools.Ne.j`. SingleBenefitFragment also implements it. LocationHelper holds one weakly in settingsOpener, sets it through setSettingsOpener, and calls it from promptLocationEnable, falling back to the passed activity when no opener is registered. The Javadoc on the interface already explains its role, but the name does not. I'm renaming it to LocationSettingsOpener to match the existing field and setter names in LocationHelper, rather than wrapping it or adding an alias.

This is a pure rename with no change in behaviour. The interface file moves with it, and every import, implements clause and fully qualified reference has to be updated: MainActivity, SingleBenefitFragment and LocationHelper. I still need to check the project for any other implementers or references to `Ne.h`, including reflective or generated ones. A clean compile is the main check. The existing location-settings prompting flow should behave exactly as before.